The pigeon helper for the user-behavior API calls Kotlin collection helpers through unclear short names (CollectionsKt.O, CollectionsKt.k) when it builds error lists and result lists. These do not match the standard library's public API, so the helper is hard to read and may not compile or resolve against it. The calls should use the standard Kotlin collection functions.

UserBehaviorApiPigeonUtils has two paths. wrapError builds a list from an error's code, message and details when the exception is a UserBehaviorFlutterError. Otherwise it builds one from the class name, toString, and a cause-plus-stacktrace string. wrapResult wraps a single nullable result in a list. All three calls go through CollectionsKt members named O and k. Their names say nothing about what they do, and they are probably not part of the public kotlin.collections surface. The intent is plain from context: a vararg list and a single-element list. So the right target is listOf in both cases. Overload resolution picks the vararg form for the arrays and the single-element form for wrapResult.

The same pattern appears in UserApiPigeonUtils and RouterApiPigeonUtils, which I'm fixing at the same time. RouterApiPigeonUtils also needs its indices calls renamed to getIndices, and its IntIterator import pointed at kotlin.collections. Other pigeon helpers probably need a look too. The element order and contents stay the same. A test should check that wrapError yields three entries in that order for both branches, and that wrapResult(null) yields a one-element list holding null.